Documents disappear from the list after the app restarts. The list of documents (each uuid with its title and date) is read from meta_data.json at startup, but nothing ever writes that file when a document changes, so new or edited documents cannot be found again. The list should be saved whenever a document changes so it survives a restart. The code that reads and writes this metadata, and the per-document JSON with its page sizes, should also use the standard Gson API rather than helpers whose names are unclear, so it is easier to read and maintain.

Today `DocumentStorage.getInstance` builds a serializer, reads meta_data.json and parses it into `documentInfos`. If parsing fails, the map is reset and replaced with an empty one. `DocumentStorage` is an `Observer`, but its `update` method is empty. So the metadata file is only ever read. A document that is created, renamed or edited changes `documentInfos` in memory, and after a restart it is gone from the list. That is the bug, and the fix belongs in `update`: whenever an observed document reports a change, write the whole `documentInfos` map back to meta_data.json.

The serializer is built through types with unclear names, `n_2`, `o_2`, `q_2`, `T_2`, `e0_2` and `U5.a_2`, with calls like `b()`, `a()` and `builder.e.add(...)`. From how they are used, they behave like Gson's builder, instance, type token and factory list. Adding a write path on top of that would spread the unclear API further. I'd rather switch this file to `Gson` and `GsonBuilder`. The existing `o_2.b()` call becomes `setVersion(1.0)`, which matches the `@Since(1.0)` annotations on `LoadedPage.size` and `DocumentLoadResult.pages`. The metadata map type comes from `DocumentInfoMapTypeToken`, which now extends `TypeToken`, via `getType()`, and goes straight to `fromJson(str, mapType)`.

The document serializer in the load path needs the same treatment. It assembles a factory by hand from a type token, the `SizeFTypeAdapter` and a constant `2`, then appends it to the builder's factory list; it also fetches an unused `builtInFactory`. `registerTypeAdapter(SizeF.class, sizeAdapter)` says the same thing plainly, so the unused lookup can go. I'll keep the guard that refuses to register when `SizeF` is assignable to `JsonElement`, with the same message, so the behaviour stays as it is. The serializer stays lazily built once in `DocumentLoadResult.serializer`.

For the write itself, I'll open the file with `openFileOutput("meta_data.json", MODE_PRIVATE)`, which replaces the previous contents. I'll encode the output explicitly as UTF-8 so it matches the UTF-8 reading the file helpers do, and use try-with-resources so the stream closes even on failure. An `IOException` is printed rather than thrown: a failed save should not crash whatever notified the observer. `documentInfos` should not be null at that point, since `getInstance` replaces a missing or unparseable map with an empty one. `update` writes the full map every time, which is fine at this size. Transient fields such as `DocumentLoadResult.path` stay out of the JSON, as intended.

Other things to check. The Gson dependency has to be on the build path. `FileOutputStream` and `IOException` need to be imported if they aren't already. It still needs a look whether every place that changes a document or its `DocumentInfo` actually calls `notifyObservers` with this storage registered. If not, `update` never fires and the fix is hollow. `update` probably runs on whatever thread notifies, which I should confirm is acceptable for a small file write.

A test should cover the round trip. Put a few entries in `documentInfos`, trigger `update`, and build a fresh storage from the same context: the same uuids, titles and dates should come back. A corrupt meta_data.json should still yield an empty map rather than a crash. A `DocumentLoadResult` with pages should serialize and deserialize with each `LoadedPage` size intact through the `SizeF` adapter, and fields marked `@Since(1.0)` should appear in the output.